In LabelSearcherImpl the label search code is hard to follow because of vague names. The map that deduplicates results by URL path is called `sresult`, the per-query list is called `temp`, and the public `setUrl` method actually sets an icon URL on each match. Please rename these so that each name says what the thing holds or does. Behaviour must not change; the goal is only that the next reader understands the code without tracing it.

The search method runs a `LabelQuery` for each query, pulling up to 1000 results with relevance sort and the site permissions filter. It puts every result into a `HashMap` keyed by `getUrlPath()`, so duplicates across queries collapse to one. It then copies the values into a list, sorts them with `sorter.sort` against `maxResults`, transforms them into `ContentNameMatch` objects and calls `setUrl` on each. `setUrl` fetches a static plugin resource URL for "images/icon.png", so the name hides what it does. I'll rename the map to `resultsByUrl`, since that states both the key and the dedup purpose. The per-query list becomes `labelResults`, and the method becomes `setIconUrl`. I considered reshaping the loop, for example collecting straight into a list with streams, but that risks changing order or dedup semantics and would go beyond a naming cleanup.

The main risk is that `setUrl` is public. Any caller outside this class, or a test that calls it directly, would break. I need to search the project for other uses, and check whether the `LabelSearcher` interface declares it, before renaming. Logic, ordering and the `InvalidSearchException` handling stay identical. Existing tests should keep passing unchanged, apart from any direct references to `setUrl`, which move to `setIconUrl`. A useful check is that every returned match carries the icon URL and that results with the same URL path still appear only once.